The Kotlin search callback sizes its result list with an opaque call, `CollectionsKt.j(iterable)`, whose meaning the name does not reveal. That call also brings a Java-style import of `kotlin.collections.CollectionsKt` into the file. The list should be presized in a way a reader understands at a glance, with the same behaviour as now.

In `KeywordSearchCallback`, once the `radio_search` key has value "1" and the emitter is not cancelled, the code takes `vj.radios()` and builds an `ArrayList` whose capacity comes from `CollectionsKt.j(iterable)`. The name says nothing. Related Java files are switching the same call to `CollectionsKt.collectionSizeOrDefault(x, 10)`, so `j` is meant as "collection size, or 10 when the iterable is not a Collection". In Kotlin source there is no need to reach into the `CollectionsKt` facade at all.

I'll write the capacity inline: if `iterable is Collection<*>`, use its size, otherwise use 10. That drops the `kotlin.collections.CollectionsKt` import. I'm not calling `collectionSizeOrDefault` from Kotlin because it is probably internal to the stdlib. The capacity only affects allocation, not the list contents, so an empty collection still gives an empty list. A test should check that the mapped list keeps the order and length of `radios()`.